PrizeWatcherPop builds its popup through PopupFactory.PopupBuilder, a wrapper the rest of the app is moving off. It should be built directly with the XPopup library builder, so the popup shows and behaves as before. This keeps one popup API across the codebase.

Right now showPopup builds the popup with PopupFactory.PopupBuilder(contex), imported from the popup package. It chains isDestroyOnDismiss(true), dismissOnBackPressed(true) and asCustom(this). Other classes are being moved to XPopup.Builder, among them DrawAnimClick, ProbabilityClick, RandomRewardAction, YiFanResultPopup and ConsumeDetailsFragment. This class should follow so that the old wrapper can be removed. Since PrizeWatcherPop extends FullScreenPopupView, handing it to XPopup's builder through asCustom is the natural fit.

The chained calls here already use XPopup's names, so only the import and the builder entry point need to change. The other classes except ConsumeDetailsFragment need their renamed setters mapped. The KDoc still holds: with isDestroyOnDismiss(true), each display needs a new instance. Once all callers are moved, any leftover references to PopupFactory should be checked. A manual check should confirm that the popup shows full screen, closes on back press, and cannot be shown again after it is dismissed.